SplashAdLoadJob and LocalSplashAdLoadJob are near-identical copies. Each holds the same seven constructor arguments and the same launch plumbing for AdLoadManager (`e.O`), and they differ only in which load function they call. A fix to one can easily miss the other. I want a single shared launch path, with each job supplying only its own load step and behaviour unchanged.

Today SplashAdLoadJob is a final class that stores activity, loader, listener, renderer, onError and onLoaded as private fields. Its invoke wraps loadSplashAd in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. LocalSplashAdLoadJob repeats all of that except that it calls loadLocalSplashAd. I'll make SplashAdLoadJob open and turn its fields into protected members. The call to loadSplashAd moves into a protected open suspend `load()`, and invoke just starts `suspend { load() }`. The local job then extends it, passes its arguments up to the super constructor, and overrides load to call loadLocalSplashAd. It can then drop its own invoke and the CoroutineScope and startCoroutineUninterceptedOrReturn imports.

I prefer this to a separate abstract base class because there are only two variants, and the ad-network job is a natural default. The unused `completion` parameter stays in both constructors so callers don't have to change. The static helper `d.u0` also goes, probably because nothing still uses it; I should confirm that before removing it. A test should check that each job routes onLoaded and onError through to its own loader function and returns that function's suspend result.